SessionManager is harder to read than it should be. showFilterManager spells out the filter manager class by its full package path every time it is used, unlike the other classes in the file. The class comment also labels the extra tabs with stray letter prefixes. Both should be cleaned up without changing behaviour.

Right now showFilterManager writes out flattened.filter2.FilterManager in full three times: once to declare the local variable, once for getInstance, and once for the static init call. Every other type the class uses, such as ExplorerConfig, MainMenu and MainTabFolder, comes in through an import. I'll add an import for flattened.filter2.FilterManager and use the short name. That only works if nothing else already imported under the simple name FilterManager. I'll check the full import list, because an older filter package might have a class with that name. If one existed, the fully qualified name would have been the way around the clash, and importing would now be ambiguous.

The class Javadoc lists the tabs as "B: Debug, C: WSDL Repository, D: Security Management". I don't know where those letters come from, and they read like leftover notes, so I'll keep only the tab names. No behaviour changes. Setting visibility, the exclude flag and calling init only when show is true all stay as they are. Compiling is the real check.